When deleting pre-downloaded QQ resources through the provider, the acquired ContentProviderClient is released only when the delete call succeeds. If building the URI or the delete throws, the client is never closed. It should always be released, whatever the outcome.

Today the delete path in QqPreDownloadClient declares the client inside the try block and calls CloserUtil.close(client) right after client.delete returns. Any exception thrown between acquireClient() and that point goes straight to the catch block. That covers a failure while building the URI and a provider failure inside delete. The catch prints the stack trace and returns false, so the client is left open. When acquireClient() returns null we return false early, and nothing needs closing in that case.

I'll move the declaration above the try, initialise it to null, and do the close in a finally block. I'm not using try-with-resources because ContentProviderClient only became closeable at a later API level. CloserUtil probably tolerates null, but that still needs checking, since the null-client early return now also runs through finally. The return values stay the same. A test should make delete throw and check that the client is released, and check that the normal path still returns true.